When a screen such as order details is closed while its network request is still running, the response arrives later and the presenter still pushes data into the torn-down view. This can crash or touch a dead screen. Late responses after the view is detached should be ignored quietly.

In OrderDetailsPresenter, detachView only clears orderDetailsViewWeakReference. The separate orderDetailsView field still holds the view. The callback passed to orderDetailsModel.responseData calls orderDetailsView.showData(user) with no check. So a response that lands after detach still reaches the old view, and that view is held strongly for as long as the request lives. The fix is to null orderDetailsView in detachView and guard showData with a null check. Routing everything through the weak reference would be a larger refactor. The direct field would also still exist, so dropping it explicitly is the smaller, clearer step.

The same pattern appears in QrCodePresenter, SettingPresenter, RegisterPresenter, PlaceOrderPresenter, StayPayPresneter, SuccessPayPresenter, StudyDurationPresenter and SendVerifictionCodePresenter, so each gets the identical treatment. A test should detach the view, then fire the model callback, and check that showData is not called and nothing throws. A second test should confirm that a callback before detach still delivers the data.